The request-building code for the host profile update, and similar code in other screens, is cluttered with redundant casts. Every `.tag`, `.params` and `.cacheMode` result is cast back to `UploadRequest`, even though the variable already holds that type. Elsewhere, chained calls are wrapped in deeply nested casts that make them hard to read, along with a few other pointless casts. This is a cleanup with no change in behaviour. The same parameters, values, order and cache mode must still be sent, and the code should be easier to read and maintain.

In the method that sends the "UpdateHostProfile" action, I start from `HttpClientManager.url(url)`, which returns an `UploadRequest`. I then reassign `request` on every call: `tag(this)`, a long run of `params(...)` calls, and `cacheMode(RequestMode.NO_CACHE)`. Each result is explicitly cast to `(UploadRequest)`. The casts are noise. They make about thirty lines harder to scan, and they hide the one thing that matters here, which is which keys are sent with which values.

The casts look redundant, but that only holds if the builder methods on `UploadRequest` return `UploadRequest` itself. That would be a covariant return or a self-typed generic, not a base request type. I need to check the declarations of `tag`, `params` and `cacheMode` in the net package. If any of them returns a supertype, removing the cast will stop compilation. In that case I would tighten the return type in the request class rather than keep the casts. The same point decides whether the nested chains in the other screens can be flattened. Those screens include the travel plan fetch in the host activity, the invitation details and read-flag calls, the review list with `addParam`/`setMode`, and the review update. Wherever casts disappear, any `UploadRequest` import that becomes unused should go too.

I could also rewrite the host-profile builder as one fluent chain instead of reassigning `request` on each line. I'm deliberately not doing that. The reassignment style keeps the comments attached to specific parameters. These include the note that `guest_count` is empty when the label shows "not sure", and the note that `message` is read from `messageEdit` at send time rather than from `hostModel`. Keeping one parameter per statement also keeps the change mechanical and easy to verify. The fluent style stays where it was already used.

Nothing else should move. The parameter keys, including the odd spelling "favourate", stay exactly as they are because the server expects them. The `resolveMapAddress()` call before building the request stays, and so does the order of the calls. The `execute` callback with `JsonCallback<UpdataBean>` is untouched. Related cleanups in the other files are similar: dropping the `(int)` cast on `display.getWidth()`, the `(ListView)` cast on `mList.getRefreshableView()`, and the `(ReviewRecord)` cast on `getReviewMessages().get(i)`. Each of these also depends on the declared type already matching, which I'll confirm before relying on it.

There's no behaviour to change, so the main check is that the project compiles without the casts. A useful test would capture the outgoing parameters of the UpdateHostProfile request. It would assert that every key from signature through LocalLanguage is present with the expected values, and that the request uses no-cache mode. That way any accidental reordering or dropped parameter during the cleanup shows up.